The binding classes set text through a project-local TextBindingAdapter. Most import it from adapters, and at least one imports it from bindingadapters. Text binding should go through the standard androidx data-binding TextView adapter, so that every binding behaves the same way and the duplicate custom helper is no longer needed.

Today SubscriptionStatusBinding calls TextBindingAdapter.setText from the adapters package. It does this when the 0x18 dirty bits are set, and passes textSubscriptionStatusActive and subscriptionStatusName. The same call appears across the other binding classes: toolbar, product header, country item, CTA button and others. One of them, OrderNumberBinding2, pulls the helper from a different package, bindingadapters. So there are at least two local copies of what is essentially the framework's TextViewBindingAdapter.setText. I want one consistent source, so I'll switch each import to androidx.databinding.adapters.TextViewBindingAdapter and rename the call sites. I'll leave the dirty-flag checks and the argument order alone.

Several classes pass possibly null values, and comments in them note that setText receives null. The framework adapter should be checked for how it treats null compared with the local helpers. Spanned values in LiveCardLandscapeBindingImpl and ArticleCardsBinding need the same check. A test should bind null, a plain String and a Spanned title, then assert the resulting TextView text. Afterwards, the local helper classes probably need a look for remaining callers before they can go.